Our Rx chains reach their threads through a project-local `schedulers` wrapper (`IoScheduler`, `MainScheduler`). Its accessors are inconsistent: call sites use `get()`, `scheduler()`, `io()` and `mainThread()` for the same thing. This fragment and the other screens should run network work on the standard RxJava IO scheduler and deliver results on the Android main thread directly. That keeps threading uniform and removes the need for the wrapper.

This fragment makes two API calls. `removeBroker` calls `TruckloadsApi.getBroker`, and the status load calls `TruckloadsApi.getByStatus` with "save" or "hide". Both subscribe on `IoScheduler.get()` and observe on `MainScheduler.get()`. Elsewhere the same wrapper is called through `scheduler()`, `io()` or `mainThread()`, so there are several spellings for just two schedulers. I'll switch these two chains to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports to match. Callbacks that touch `swipeRefreshLayout` still run on the main thread, and the work still runs on IO.

I could add a helper here, but `applySchedulers` already exists and also adds `TokenRefreshRetry`. Moving to it would change retry behaviour, which is out of scope, so I keep the plain subscribeOn/observeOn pair. The same substitution goes into the other files that use the wrapper, including `applySchedulers` itself. I still need to grep for any remaining `schedulers.` imports before the wrapper package can go.

If the wrapper existed so tests could swap in trampoline schedulers, those tests now need `RxJavaPlugins` or `RxAndroidPlugins` hooks instead. A test should check that the refresh callback stops the spinner on the main thread after `getByStatus` emits.